Attribute columns on a dimension build SQL wrongly in two places. With no attribute selected (currentIndex of -1), getExpression reads a dimension-column entry when it should fall back to the plain column expression, which getGroupBy already does. Also, the GROUP BY clause qualifies the dimension name with itself instead of with the dimension's table, so the generated SQL names a table that does not exist. Both should produce correct, consistent SQL.

Right now getExpression always indexes CommonDimensionHelper.DimensionColumn.values() at currentIndex + 3. When currentIndex is -1 that lands on entry 2, a real dimension column, so the expression silently points at the wrong column. getGroupBy already treats -1 as "no attribute" and uses the plain expression. I'll add the same early return to getExpression, calling super.getExpression(), so that both methods agree. I won't put a bounds check on the array index, because -1 is the only special value either method handles.

In the else branch of getGroupBy, the second term is dimension.getName() + "." + dimension.getName(). That qualifier should be the dimension's table, so I'll use dimension.getTable().getName(). I should still check whether the table's name or its alias is the right qualifier in the surrounding query. The first term uses getTable().getAlias(). Tests should check that getExpression with currentIndex -1 returns the parent expression, and that the group-by string for a real index is qualified with the dimension table's name.